In the single-choice photo picker screen, the private helper that reveals the local progress bar has a generic name. It reads like a general progress helper, possibly one the base activity provides, rather than this screen's own bar. It should be named clearly, with no change in behaviour.

Today the private showProgress brings the activity's progressBar to the front and makes it visible, and initViews calls it before reading the extras: imageUrl, the PhotoItem under IMAGE_PHOTOPICKER_PHOTO and the checked flag. The name says nothing about what it acts on. It probably also sits close to, or shadows, a progress helper in BaseActivity, so a reader could mistake which one runs. I still need to check BaseActivity for a method with that signature. I'll rename it to showProgressBar, which pairs with the bar it toggles and leaves the body untouched. Changing the base class instead would reach beyond this screen.

Because the method is private, only callers inside this activity need updating. initViews is the one I know of, so I'll search the file for other uses before finishing. A test only needs to confirm the progress bar is visible and in front as initViews starts, which is the same behaviour as before.